In FeedHomeResponseModel, getCursor returns the next-timestamp value and getNextTimestamp returns the cursor. Anyone paging the home feed or tracking timestamps gets the wrong number. Each getter should return the field its name promises, so pagination and refresh logic can rely on them.

At present getCursor returns nextTimestamp, and getNextTimestamp returns cursor. The Javadoc on each getter even records the crossover, saying it returns the value stored by the other setter. Callers that pass getCursor back to the server for the next page are probably sending a timestamp instead of the cursor. One option is to keep the swap and only fix the naming on the calling side. I'm not doing that. The accessor names are the contract, and the comments show the mismatch is a known quirk rather than a design choice. So I'm making getCursor return cursor and getNextTimestamp return nextTimestamp.

The note on getCursor will now say it returns the value stored by setCursor. The note on getNextTimestamp goes away, since that getter now does the obvious thing. Any callers that quietly worked around the swap by calling the other getter need a look, because they would break once this is fixed. A test should set distinct values through setCursor and setNextTimestamp and check that each getter returns its own value.